The members-injector classes for the paginated list fragments, such as the one for ContributionsFragment, spell out `dagger.MembersInjector` and `javax.inject.Provider` by their full package names everywhere. This happens in the implements clause, the fields, the constructor parameters and the static `create` factory. It makes the signatures long and hard to scan, and it does not match how the rest of the codebase refers to types. I want these classes to use short type names with ordinary imports. Their behaviour, signatures and argument order must stay exactly as they are now.

ContributionsFragmentMembersInjector implements `dagger.MembersInjector<ContributionsFragment>`. It holds a parent injector for PaginatedListFragment plus three providers: Gson, GsonConverter and IGGService. The constructor asserts that its arguments are non-null, which is checked only when assertions are enabled. `injectMembers` fills the fragment's fields from the providers. The static `create` builds a new injector. Every mention of the two framework types uses its fully qualified name. That repetition is the whole problem, because nothing here is functionally wrong.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and then use the simple names throughout. The sibling injectors for CampaignUpdatesFragment, CommentsFragment and CampaignListFragment need the same treatment so the family stays consistent. In CampaignListFragment the `com.squareup.otto.Bus` reference can also become an import. I could wrap the long lines or add a shared base class instead, but that would change structure rather than naming. Plain imports are the smallest edit that reads clearly.

The one risk is a name clash. Before relying on the simple names, I need to check whether each file already imports, or sits in a package that declares, another type called `Provider` or `MembersInjector`. Nothing I've seen points to one, but I'll confirm. The public `create` signatures and constructor parameter order must stay identical so that callers compile unchanged. I'll leave the assertion comments and the `injectMembers` bodies alone. Other injectors across the project probably carry the same verbose style and could get the same cleanup. A test only needs to show that the project still compiles and that `create` followed by `injectMembers` still sets `gson`, `gsonConverter` and `service` on a ContributionsFragment from the supplied providers.